The shop product loader does not line up with the rest of the app. It reads the product list from a response field that no longer exists, imports logTag from the wrong package, and converts placeholder results in a way callers no longer expect. The shop refresher should load products through this loader and keep the cached list current.

Today mapProducts treats a SuccessResult's value as a ShopProductsResponse and maps its products field to domain models with toDomain. It turns a Placeholder into a failure with toFailure, and every other result becomes UnknownError. The response now carries its list under data, so I need to read that field instead. Callers have moved from toSink to toUiState, so a Placeholder should go through toResult and stay usable downstream. The logTag import needs to point at app.util. The loader also needs a few single-letter imports from app.account whose purpose is unclear; I am adding them as the build requires and should check what they are for.

The refresher has to construct ShopProductsLoader(gateway) and invoke it instead of calling gateway.loadShopProducts. I could have patched the client's own method instead, but routing through the loader keeps the mapping in one place. ShopProduct.toDomain now lives in a mapper package and defaults null fields, so I should confirm the loader resolves it. Tests should check three cases: a success with a data list maps to a List<Product>, a Placeholder goes through toResult, and any other result becomes UnknownError.